The home screen view model starts every network call (VIP offers for the sale banner, tutorial articles, hot-search hints, quick talk questions and the user refresh after purchase) through a generic `launch` helper from the common utils. Its name reads like the plain coroutine builder and hides that these are server requests. The home calls should go through the project's request-specific launcher instead, so the intent is clear. What users see on the home screen should stay the same: banner, lists, hints and VIP check.

Right now HomeViewModel has five entry points that wrap their work in `launch { ... }` from com.mellador.tiptoe.common.utils. These are refreshVipInfo, the three blocks in loadHomeData, and refreshUser. Each one calls a repository method and pipes the result into `response(...)` with a handler bound to this@HomeViewModel. The search-hint block also exits early with `return@launch` when `tags.value` is null, before it builds the hot-keyword QuickAdapter. refreshUser holds a loop that retries while `times.element < 3` when checkVip is set.

I want these calls to go through `launchRequest`, the request-oriented launcher in the same utils package. I'll swap only the entry point and leave every block body untouched. Writing `viewModelScope.launch` directly here would probably drop whatever the shared helper adds around requests, so it isn't the right choice. The labeled return has to become `return@launchRequest`, because the label follows the name of the function that takes the lambda. I still need to check that `launchRequest` gives the block the same receiver and scope, so `repository`, `response` and `this@HomeViewModel` resolve as before. Its error and cancellation behaviour also needs a look, especially for refreshUser's retry loop, which must still run all its attempts inside one request. Other callers of the old `launch` helper may need the same treatment.

A test should check that each entry point still fills its LiveData or adapter. It should also check that a null `tags.value` leaves hotKeywordAdapter untouched, and that refreshUser with checkVip stops after at most three attempts. Separately, the home fragment's "experience now" tap is being changed to go to the next keyboard guide step.